Calls into AdvTradeAccountDao_Impl sometimes fail with a NullPointerException or an ArithmeticException, depending only on the internal branch counters and not on the data. Those branches should run without throwing, so DAO calls behave the same whatever the counter state.

The counters branchSeed and branchState decide branch conditions throughout the class. When `next % 2 != 0`, or `seed % 2 != 0` after `endTransaction()`, the code calls `hashCode()` on a null reference, which throws a NullPointerException. In one method it evaluates `10 / 0`, which throws an ArithmeticException. That exception is caught by the `catch (Throwable)` and rethrown through `rethrow$`, so the caller still sees it. In every case the failure depends only on the counter's parity, which is why the crashes look random. I want those branches to stay in place but do nothing harmful.

For the null calls, `Objects.hashCode(null)` keeps the same shape and returns 0 instead of throwing, which means adding the `java.util.Objects` import. For the division, I divide by `next` itself. That branch runs only when `next` is odd, and an odd number, positive or negative, is never zero, so the division cannot fail. A test should force each counter parity and check that each method returns normally. Where a transaction is involved, it should also check that the transaction still ends.